Several UI test classes each define their own copy of the bold small system font used for title bars, and some also repeat the demo-mode banner string, "Sorry, demo mode. Visit the site". If either changes, every test has to be edited and could drift out of step. The tests should get both from one shared place in the phone test helper, with no change to what they assert.

Right now KeypadEntryTest and MatrixModuleTest each build a private TITLE font with Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL). StatisticsInterpolationTest and RegressionModuleTest build the same font under the name BOLD. StatisticsInterpolationTest keeps the banner string as DEMO and RegressionModuleTest keeps it as BANNER. MatrixModuleTest types the literal inline twice. These are the same values under four names. Since every test already drives the screen through the Phone helper, I'll put a title font constant and a demo-banner constant on Phone and point each test at them. The helper is the natural home: it already holds shared screen facts like WIDTH and HEIGHT, and Phone.shows is where the font gets matched. A common base class would also work, but these tests don't share one, and adding it would be more churn than the problem needs.

Once the local constants go, KeypadEntryTest and MatrixModuleTest no longer need the javax.microedition.lcdui.Font import, so I drop it. The Font import in the other tests needs a check. Each assertion should look for the same text in the same font as before. Only the Phone.TITLE font is the same value in every file; the smallFont banner checks stay on DataTables.smallFont. The suites passing unchanged is the check that nothing moved. Other test classes that aren't part of this set may hold the same copies and should be searched.